The assisted-dial data files (Patterns, SIDRange, AreaCode) are found through an Android build property, ro.assisted_dial.data_dir, that exists only so tests can redirect the lookup. Every test has to set it. The phone should read the files from /etc with no property involved, and tests should be able to point the lookup at a local device tree instead.

Right now path() joins SystemProperties.get("ro.assisted_dial.data_dir", "/etc") with a bare file name such as "/Patterns.xml". The whole directory comes from a property that is never set on the device, and the test helper freshAssistedDial sets it to new File("etc").getAbsolutePath(). That puts a made-up ro. property in production code only to serve tests. It also ties the lookup to SystemProperties, which under JVM tests is probably a stub. I'd rather model a device root. The constants carry the real on-device paths ("/etc/Patterns.xml" and the others), and path() prefixes them with the plain Java system property lge.device.root, defaulting to "". On the phone that property is absent, so the path is exactly /etc/..., which matches today's default. That default only holds if nothing on the device sets lge.device.root, which I should confirm.

Because of this, the SystemProperties import in this file becomes unused. The test also has to stop setting the old property and drop its java.io.File import. It now has to get lge.device.root set somewhere, probably in the test build's JVM arguments, pointing at src/main/device, so that src/main/device/etc holds the XML files. A test should check that the three XML files load from that tree, and that with no root set, path() gives /etc/Patterns.xml.